The login screen no longer builds against the reworked shared network and state code that the bind-login screen already uses. Login has to keep behaving as it does: a 10005 response still ends loading and shows an error, and a good login still saves the mobile and token and then fetches the user, because later authenticated requests read that token.

Today `LoginActivity` extends `BaseActivity<VLoginBinding?, LoginViewModel?>` with nullable type arguments, while `LoginBindActivity` already uses non-null ones. The token observer reads `success.responseCode` and `success.tokenStr` as properties. The shared layer now declares `ResultState` next to `parse`, and `parse` takes an unbounded `T`. The response code and token are probably now exposed as plain methods rather than as properties. `LoginBindActivity` has switched to `getTokenStr()`, and the core code now calls `getResponseCode()`, so the property form likely no longer resolves. I am following what the bind screen and the core already do instead of adding shims to the response type. I am also making the type arguments non-null to match `BaseActivity`'s usage elsewhere.

The control flow stays as it is. A code of 10005 still dismisses loading and falls back to "登录失败" when `msg` is empty. Otherwise the mobile goes to `DATA_MOBILE`, the token goes through `DataUtils.putFuseToken`, and `requestUser()` follows. This token matters because the request header code elsewhere now reads it from `DataUtils.getFuseToken()`. The bind screen renamed its `onFailed` callback to `onError`, so any failure callbacks in this file still need a look. A test should pin down both branches: the 10005 message, and that a successful login stores the token and triggers the user request.